The settings screen logs the double-clap switch through a hand-built coroutine object, and it reads analytics without going through the shared ad controller. I want it to use plain calls on that controller instead. Switching double clap on should still be reported as the double-clap button, and the themes button should still be logged through the one app-wide analytics instance.

Right now AdController holds the app's single Analytics as the public `analytica` and also exposes it cast to FirebaseEventTracker through `eventTracker`. SettingsFragment launches a SettingsFragmentCoroutine cast to `suspend CoroutineScope.() -> Unit` whenever double clap is being switched on. Its themes handler uses a bare `analytics` reference cast to FirebaseEventTracker. That is brittle and hides what gets reported. The fix is to give AdController two small members. The first is an `analytics` getter returning the same `analytica`, so the settings screen reads the one instance rather than a second one. The second is a suspend `onDoubleClapEnabled()` that calls `analytica.trackDoubleClapButton()`. The fragment can then call `lifecycleScope.launch { sharedViewModel.onDoubleClapEnabled() }`. I keep the method suspend so it runs in the fragment's scope, as it does today, instead of having the view model start its own coroutine.

Along the way, the version and screen-mapping imports move: AppVersion becomes analytics.VersionInfo, and ScreenNameMapping now comes from screens, so the constructor parameter type follows. The fragment's condition for when it fires stays unchanged. A test should check that `onDoubleClapEnabled()` calls `trackDoubleClapButton()` exactly once, and that `analytics` returns the instance passed to the constructor.